The live list should reload whenever the importance filter changes or a calendar refresh is flagged. Today it listens on a bare numeric bus id, and the calendar refresh-state signal never reaches it, so the list can stay stale after those changes.

Right now `LiveFragment` registers with `LiveDataBus` for the literal id 6100 plus `EventKeys.LIVE_REFRESH` and `EventKeys.LIVE_RELOAD`. In `update` it calls `mPresenter.onDataLoaded(true)` for 6100 or `LIVE_REFRESH`, and it does the same for `LIVE_RELOAD`. Meanwhile `CalendarRefreshState.setRefreshPending` posts `EventKeys.CALENDAR_REFRESH_STATE`, which this fragment does not register for, so a pending calendar refresh never reloads the list. I'd rather have both sides use one named key in `EventKeys` than keep the magic number and add a fourth registration.

Other code still needs checking. Anything that posts 6100 directly should move to the named key. Anything that listens for `CALENDAR_REFRESH_STATE` will stop hearing from `setRefreshPending` and needs a look. `setRefreshPending` posts on every call, even when the value doesn't change, so each call will now force a reload. A test should check that posting the key calls `onDataLoaded(true)`, and that calling `setRefreshPending` reloads the live list.